The SharedPrefsUtils helpers for reading and writing preferences are still called through the "2"-suffixed names (getInt2, putInt2, getString2, putString2) throughout the login screen and the rest of the app. These suffixes carry no meaning, make the call sites harder to read, and leave the API looking like a half-finished duplicate. The wanted outcome is that every caller uses the plain get/put names for ints and strings. The same preference keys and default values must still be read and written, so first-install handling, login data and share settings behave exactly as before.

In LoginActivity, onInitView reads the first-install flag with SharedPrefsUtils.getInt2, defaulting to 0. When the flag is 0 it writes 1 with putInt2, reads it back, logs it, and hides the phone login button. The WeChat login event handler stores openId, userCode, the umeng share id and the gotoBindMobile flag with putString2 and putInt2. The logic is sound. The only issue is the naming: the "2" suffix suggests a second variant of something when it is really just the int and string accessor.

I want the callers on the plain names: getInt, putInt, getString, putString. I am not adding a thin wrapper or keeping the suffixed names as aliases, because leaving two spellings for one operation is the confusion I am trying to remove. Every argument stays as it is: MyApplication's context, the AppConfig.accessor key getters and the defaults. That way the same stored values are read and written. Before I rely on that, I still need to confirm in SharedPrefsUtils that the plain-named methods use the same preferences file and the same commit/apply semantics as the suffixed ones. If they write to a different store, existing users would lose their first-install flag and login data. If the write were asynchronous, the read-back right after putInt in onInitView could also differ, though it only feeds a log line.

This is a cross-cutting rename, not a local fix. PhoneLoginActivity, MainActivity, NewUserRewardDialog, WebDetailActivity and HomeFragment also call the suffixed helpers, and both Java and Kotlin callers need updating. Once no callers remain, the suffixed methods can probably be removed from SharedPrefsUtils. I should search the whole project for any leftover getInt2, putInt2, getString2 or putString2 calls so the build does not break.

A test should pin down the visible behaviour. On a clean install the first onInitView stores 1 under the first-install key and hides the phone login entry, and a second launch reads 1 and does not hide it. After a WeChat login event, the username, usercode, share-package and bind-mobile keys hold the values from the event. Reading a value written by the old helpers through the new names should also return it unchanged, which confirms the storage is the same.